Picking the theme that is already selected in Settings should only close the options panel. Instead, the saved "ui_mode" is rewritten and the theme is handled as a change every time. That is wasted work and does not match the documented behaviour.

In ThemeSwitcher, the early-return check compares the stored "ui_mode" string with theme.name(). The write path, however, stores theme.value. JetApp and SettingsActivity read back values like "day_theme" and "night_theme". ThemeMode's constants are DAY_THEME and NIGHT_THEME, so name() probably yields the upper-case constant name and never equals the saved value. As a result the "already matches" branch is effectively dead. Every choice falls through to putString and binds ThemeLabelBinder with the theme, rather than with null. The fix is to compare against theme.value, the same field that gets written. I won't normalise case or map strings by hand. A missing "ui_mode" reads as null, which won't equal any value, so the first choice is still written.

The other activities now bind through applyBinding on BaseActivity. So I'm also switching both calls from withBinding to applyBinding, and I still need to confirm withBinding no longer exists. A test should pin down two cases. Choosing the stored theme leaves the preference untouched and binds with null. Choosing a different theme writes its value and binds with that theme.